The test remote only tears down screens that finish while they sit on top of the stack. A screen that calls finish while another screen has opened over it, such as a splash screen launching home, is never destroyed. Real Android does destroy it, so tests see lingering activities and lifecycle behaviour that is wrong.

Right now Remote loops while the top of the `screens` deque is finishing. For each one it pops the controller, runs pause, stop and destroy, then restarts and resumes the new top. That loop only looks at the top. When an activity starts another one and then finishes itself, the finishing controller is buried under the new screen. It stays in the deque with its lifecycle never completed, so its onDestroy cleanup never runs.

After the top-down loop I also want to sweep the whole deque and destroy any controller whose activity is finishing. Only those below the top can be left at that point. I iterate over a copy in an ArrayList so that removing from `screens` doesn't disturb the iteration. I call destroy only when the remove succeeds.

These buried screens are already stopped, so destroy alone should be enough, and I won't restart or resume anything for them. A test should launch splash, let it open home and finish, and check that splash reaches destroyed while home stays current.